The subtitle bubble class has fallen behind the rest of the code base and no longer builds. The engine's shared names have been unified: the lifecycle hooks, the per-instance sheet index, the live actor list in MainCanvas, the text-drawing call in Renderer, and the bubble-frame image and text table in GameMenu. SubtitleBox still uses the old names, so the engine cannot call its hooks. When it looks up the speakers its bubbles hang over, it should search only the live actors. Everything it draws and every timing should stay exactly as it is.

SubtitleBox reads rows of glyph ids from Config.subtitleData, indexed by the drawable's sheet field, which it calls track. It holds each row for eight ticks per glyph unless a fixed delay is given. The one-glyph markers 200 to 207 group several rows into one span, and 208 passes in a single tick. Each bubble is drawn over a speaker found in init by matching kind and sheet. It overrides tick, clear and onData, and draws with Renderer.drawSymbols, GameMenu.background and GameMenu.labelTable. The rest of the engine now uses other names. MainCanvas keeps actors and actorCount, ShopItem and AnimatedSprite override readConfig, update and draw, and MainCanvas refers to Renderer.drawText. If I leave the old overrides in place, they become separate methods and the engine never calls them, so the box would never advance.

The renames are mechanical. tick becomes update, clear becomes destroy, and onData becomes readConfig. In readConfig I keep the body that only sets finished. The field track becomes variant everywhere subtitleData is indexed. drawSymbols becomes drawText with the same arguments. GameMenu.background becomes bfImage, and the constructor still lazily loads "/u/bf" into it. labelTable[11][1][0] becomes texts[11][1][0], still the glyph that suppresses a bubble. I won't change any offsets, sizes or the eight-glyph split. The 96-pixel box, the -55 vertical offset and the pointer placement all stay.

The speaker lookup is the one place that does more than rename. It currently loops over MainCanvas.drawables.length. The actors array is documented as longer than its live part, because addActor grows it five slots at a time and only the first actorCount entries are valid. If I only swapped in actors.length, the loop could reach spare slots past actorCount and dereference them, or match something stale. So the loop bound becomes actorCount, and it still takes the first actor whose kind and variant match. Since actors is now typed Drawable[], I can keep the found variable and the slots array typed as Drawable without a cast.

There are edge cases I must not change. If no live actor matches a pair, the slot stays null, as before. The row counter wraps to 0 and sets finished, but the same update still sets up row 0's hold. setSpan still takes the largest hold over the marker row and every grouped row but the first. The fixed delay still overrides every hold except the one-tick marker. None of this logic changes, so the timing should be identical.

Other code that refers to the old SubtitleBox or Drawable member names probably needs the same treatment. Any caller of tick or onData on a drawable, and any other reader of GameMenu.background or labelTable, should be checked. I also need to confirm that Drawable now declares update, destroy and readConfig so the overrides actually bind, and that it exposes variant where track used to be.

A test should build a short subtitle track with a plain row, a 200 group marker and a 208 marker. It should check that update advances rows with the same hold values as before, and that the box finishes after wrapping. It should also put a matching actor past actorCount in the actors array and check that init ignores it and picks the live one. Finally, a draw with a row starting with the suppressing glyph should call no text drawing for that row.